The Robolectric UI tests each carry their own small helper for running Room work off the main thread, and each drawer test finds and taps drawer rows in its own way. The note-editing test has a private background helper, other tests start bare threads inline, and NoteUi and NoteListsTest each search the drawer differently. The off-main helpers vary: some rethrow a failure from the worker and some quietly lose it. The tests should share one off-main-thread runner and one way to reach drawer rows, so failures surface the same way everywhere and the copies stop drifting apart.

Right now NoteEditingTest defines a private background function. It starts a Thread, captures runCatching(block), joins, and rethrows, so an exception on the worker shows up in the test. RemindersTest's rows and BackupRestoreTest's delete start a raw Thread and join it. If that work throws, the worker dies and the test carries on with whatever value it already had. NoteUi.db repeats the runCatching pattern, and NoteListsTest's add uses yet another bare thread. The drawer helpers differ as well. AppRun.fromDrawer calls first with no wait. NoteUi.drawer waits on the adapter by title. NoteListsTest scans the child views for a title TextView.

I'll move the runCatching version into AppRun as offMain, because it is the only form that surfaces errors and returns a value. Every call site then goes through it. In this file, background becomes AppRun.offMain for the updateNoteSync call, inside the waitFor on contentRaw, and for the lastUpdateTime assertion, and the private helper goes away. The RuntimeEnvironment import is probably unused already, so I'll drop it. For the drawer, AppRun gets a drawerRow that takes a predicate on SideMenuItem. It waits until a matching position exists, scrolls to it, and waits until the row is laid out. fromDrawer uses it, and the title lookups go through a shared SideDrawer.row.

Behaviour should stay the same, apart from worker exceptions now failing tests that used to swallow them. I'll check the edit-timestamp test still passes. updateNoteSync and getNote must still run off the main thread, and the saved lastUpdateTime should still come out more than a day after the back-dated value.